The background-location permission dialog is still built on the old dialog base and the old press-scale click helper, while the sibling permission and confirm dialogs are moving to the newer base and to the shared press-feedback helper. Its accept button also calls a presenter method with a hard-coded boolean. This dialog should follow the same conventions as the others. Accept should simply run the confirm callback the dialog holds, and must still leave the dialog open. Close should still dismiss it, and the bold, enlarged "allow all the time" message should look the same.

Right now `BackgroundLocationDialog` extends `BaseLayoutDialog` and builds its UI in `initViews`. It finds "allow all the time" inside the formatted description, makes that text bold and larger, and attaches `PressScaleController.factory` to the settings button and the close icon. Accept calls `presenter.onAllowAccept(false)` and does not dismiss; close calls `dismiss()`. The `BackgroundLocationDirectlyDialog` next to it calls `onAllowAccept()` with no argument on a different presenter type. I want both to be driven the same way, by invoking a `ConfirmCallbackHolder` directly.

I'll move the class onto the newer fragment base, keeping the same layout id and the same number argument, and move the body into its setup hook. I'll swap the click helper for `PressFeedback.attach`, which `CountryCodeDialog` already uses. String ids will come from `R.string`, aliased so the `getString` calls stay as they are. Accept becomes `presenter()`. That probably needs the holder to be invokable, so I need to check it and check whoever assigns `presenter`. Dropping the literal `false` is the risky part: whatever that flag chose now has to be decided by whoever builds the callback, and that code still needs a look.

The edge cases stay the same. An unassigned `lateinit presenter` still throws when accept is pressed. A translation that leaves out the highlight text still breaks the span indices. A test should check three things: accept invokes the callback exactly once and leaves the dialog showing, close dismisses without invoking it, and the description still carries the bold and relative-size spans over the highlight.